The game player screens each build their key and score sounds through a player class that lives in the app's own utils package. That sound playback should move to the shared utility that other app code already draws from, so every game screen uses one common sound player. Behaviour should stay as it is today.

In KzlnPlayerActivity, initData builds audioController as a BgmPlayer from R.raw.bgm_key, a 0 for the start sound, and R.raw.bgm_score. The field is declared on KzlnPlayerBaseActivity. Its playEffect calls play() and its resumeSound calls playReward(). The same pattern repeats in CclxjPlayerActivity, MgcPlayerActivity, DzPlayerActivity and TbjPlayerActivity. The goal is to have all of them use SoundPlayer from app.util, the package AndroidUtils already comes from, so I change the import and the constructor call in each one.

The constructor keeps the same three-sound signature, so this activity only needs its import and its new expression changed. The base classes have to change with it. Their field type moves to SoundPlayer, and the calls become playFirst() and playThird(), mapped by the slot each sound fills. CclxjPlayerActivity currently assigns a bgmPlayer field while its base declares audioController, so I rename it and its release in onDestroy. Passing 0 for a missing start sound has to stay accepted. A test should check that the key and score sounds still play when the music and effect settings are on.